The codebase still refers to bounds through the concrete `ViewBounds` type, but the bounds API is moving to the `ILcdBounds` interface. `RasterGeometryComputer`, the query collectors, the terrain draping and the tile visibility code should all use `ILcdBounds` consistently, so they compile and interoperate with callers that now pass or return it.

In `RasterGeometryComputer`, seeding tiles for a raster level stores the result of `context.getViewBounds(lcdLevel.getBounds())` in a local typed as `ViewBounds`. Because the bounds type is moving to the `ILcdBounds` interface across the codebase, `getViewBounds` probably returns `ILcdBounds` now, so this declaration and its import have to follow. I only change the declared type and the import. The null check and the `ViewProjections` viewport test stay as they are, so only projection viewports still add visible tiles beyond the focus seed tile.

Elsewhere the same swap applies to the collectors' fields, constructors and getters, to `TerrainDrapingManager.transform` and its bounds helpers, and to `TileVisibility`. In `TerrainDrapingManager`, `PlacementException` also gives way to `TLcdNoBoundsException`. The code that uses `viewBounds` later in this method needs a check that it only calls members available on `ILcdBounds`. A compile of the affected modules is the main check, plus an existing tile-seeding test showing that the seeded tiles do not change.